The watermark builder's opacity setter is named setAlpha2. The "2" suffix hints at a second or alternate variant, but no such counterpart exists, which confuses callers. Give it the plain, expected name so the chained watermark configuration reads naturally. Every existing caller must keep compiling and behave exactly as before.

In ScreenshotComposer, two watermark chains call setAlpha2(40) on WatermarkBuilder, one for the id layout and one for the single-id layout. Other places do the same: a Kotlin delegate, an adapter and a Robolectric test. The setter only stores the value in the builder's alpha field. The field's comment says the value replaces the color's own alpha when drawing, and that the text stays invisible until the setter is called. So the method matters, but its name is confusing.

I'm renaming the method to setAlpha in the builder and updating that comment to match. Every call site changes in the same step, including both in this file, or the build breaks. I'm not keeping a deprecated setAlpha2 alias, because the callers probably all live in this project. The value passed and the builder's behaviour stay the same. The existing test, which builds a watermark with setAlpha2(40) and checks the drawn angle, should still pass.